The PAG effect call in the base animation player no longer matches the player's `playResource` signature, so showing a PAG effect probably fails to build. The `isPlaying`-based value is also passed as a priority when it should set how many times the animation plays.

In `showPagEffect`-style code, `BasePagAnimationPlayer` calls `pagPlayer.playResource` with named arguments `resourceId`, `resourceName`, `priority` and `callback`. The loader lambda sits positionally in third place. The named arguments no longer match the parameter names `playResource` uses. I expect those are `id`, `url`, `name`, `playTimes` and `eventDispatcher`, but I should confirm against its declaration. The `if (isPlaying) 0 else 1` expression was labelled as a priority, yet the parameter it belongs to controls play count. So the value itself stays the same and only its label is wrong.

I'll rename the arguments at this call site rather than touch the player's API, since only this file needs to change. Kotlin allows the positional lambda between named arguments only if it still lines up with the third parameter. I need to check that ordering. A test should check that the `isPlaying` branch passes 0 and the other passes 1 as `playTimes`. It should also check that the `PagEventDispatcher` still receives `showBanner` and the callback.